The phone book screen's analytics helper takes parameters named s1 and s2. Nothing in those names says which one becomes the event's action and which becomes the product. Because of that, call sites like the search-field touch and the "see other number" tap are easy to get wrong or swap. Rename the parameters so each call plainly states which event field it fills. Logged values must not change.

The private logEvent in the fragment takes clickEvent, s1 and s2. It builds an EventObject from mState and mCategory, with EventProperties(action = s1, sProduct = s2), and passes it to mActivity. The only hint to the mapping is the KDoc line that says s1 is the action and s2 the product. Callers pass s2 by name, for example "search" for the etSearch touch and the tvSeeOtherNum text for the see-other-number click. When reading those calls you have to look up the doc to know the value ends up in sProduct. I'll rename s1 to action and s2 to product so the names match the EventProperties fields. I'll keep the defaults and the order: clickEvent and action still default to empty and product stays required. That way positional calls, if there are any, still behave the same.

The parameters are renamed, so every named-argument call has to switch from s2 = to product =. Both known callers use named s2. I still need to check the rest of the file for s1 = or s2 = usages, or the code won't compile. The KDoc needs updating to the new names. Behaviour is unchanged, so a test only needs to confirm that a click produces an event whose action is empty and whose sProduct equals the passed product.